The null check on `replyTo` is copied into both the success and the error callbacks of the credential-details subscription in AuthenticationService. Any new caller of `sendReply` has to remember it too. I want one place that decides a request without a reply messenger gets no answer, with the current behavior kept.

Right now the credential-details `single` subscribes with two consumers. The success consumer checks `replyTo != null` before calling `sendReply` with the loaded bundle. The error consumer logs "Failed to load credential details." and does the same check before sending an empty `Bundle`. `sendReply` itself assumes a non-null messenger: it obtains a `Message`, sets the data, and goes on to send. So the null handling lives at each call site rather than with the method that actually needs a messenger, and any other call to `sendReply` in the service would have to repeat it or risk a null dereference.

I'll move the guard to the top of `sendReply` as an early return with a short comment, and make both consumers call it unconditionally. The alternative of keeping the checks in the callers just spreads the duplication. With the guard first, no `Message` is obtained when there is no `replyTo`, so behavior is the same as before. Other call sites of `sendReply` probably benefit too, but they still need a look. A test should cover three cases: a null `replyTo` on both the success and error paths sends nothing and throws nothing, and a non-null messenger still receives the bundle, or an empty one on error, under the given `what`.